The drop feed fragments no longer build against the current model and helper classes. The tab model exposes its type as `type` rather than `tabType`. The event, config cache and analytics classes are now meant to be used through Kotlin properties rather than Java-style getters and setters, and the fragment `isEmpty` check is a property too. The drop parent, search, refine and list fragments need to compile again with unchanged behaviour, so the feed tabs, the search start and the FEED_VIEW tracking keep working.

In DropParentFragment the tab filter reads `it.tabType`, and `getItem` checks `menuItems[position].tabType` against "product_feed_no_section", ignoring case. The FEED_VIEW event is built with `setRegionCode`, `setEventType`, `setEventTime` and `setUrl`. The search branch calls `isEmpty()` on the fragment at index 1. All of these now have to use property syntax, or `type` in place of `tabType`. I'm only renaming accessors, so the case-insensitive match, `isFeedTypeSupported(tabType)`, the `currentItem == 1` guard and the event URL taken from `homepageTabs[position].href` all stay as they are. I keep the redundant parentheses around the assigned values. They are harmless and keep this edit mechanical.

The same `tabType` to `type` rename is needed in DropSearchParentFragment and DropRefineParentFragment. DropListFragment needs `mobileConfigSet`, `userConfigHelper` and the FirebaseAnalyticsBundle `source1`/`source2`/`source3` properties. Glide's `onLoadFailed` signature there now takes a non-null `Target`. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down that a tab whose type is "Product_Feed_No_Section" in any case still sets ARG_NO_SECTION. It should also check that the FEED_VIEW event carries the content region, the event time and the tab href.